The view method `isFocused()` on `ViewNode` and its implementations does not report focus. It calls `requestFocus()` and returns whether focus was granted. Callers read like harmless queries but actually move focus. The method should have a name that says it requests focus, so call sites stop misleading readers.

Right now `BaseWidget.isFocused()` returns `getView2().requestFocus()`, and `AdapterListView` does the same through its list view. Even the comment there admits the side effect. In this controller, `mvLibView.getEmpty().isFocused()` is stored in `emptyFocused` as if it were a check. The posted runnable and the `mvLibView.isEmpty()` branch call `songListView.isFocused()` and drop the result. In every one of these places the intent is to move focus, so I rename the method to `requestFocus2` across the whole hierarchy. I keep the behaviour exactly as it is. Changing the implementations to really query focus would quietly break every caller that depends on focus moving.

The rename has to reach `ViewNode` and the overrides in `BaseWidget`, `AdapterListView`, `KeyPadBase`, `HotKeyView` and `TabBar`. It also has to reach the redeclaration in `LyricScroller`, the separate `LyricSource` method, the default `ListView2.requestItemFocus`, and every call site, plus comments that mention the old name. I still need to check the other files for callers I haven't reached. A test should pin down that focus still lands on the song list after the 20 ms post.